The fetch override that the WebView injects drops the second argument to fetch. On non-file pages, any request options the page passes (method, headers, body) are lost, so every request goes out as a plain GET. Pages should get the full fetch behaviour back.

Today the injected script saves the real fetch as window.origFetch and replaces window.fetch with an async function that takes only url. On file: pages it sends the url to garvoFen.readFile and returns an object whose only method is json(). On every other page it calls origFetch(url), so the options object the caller passed never gets there. That is why POSTs, custom headers and request bodies quietly turn into default GETs.

The smallest fix is to accept options as a second parameter and pass it on to origFetch. I will leave the file: path alone, because readFile has no place to use request options. Forwarding with a rest parameter would cover more cases, but fetch defines only two arguments, so naming options is enough. When no options are given, undefined is passed, which fetch treats the same as leaving the argument out. A test should confirm that a POST with headers and a body, made from an http page, reaches the server with that method, those headers and that body.